Several loops in MovieReader still cast values fetched from the movie and person collections to Movie, Person or Involvement, even though those collections are already typed. The casts clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler, which hides warnings that matter. We want these lookups written without the redundant casts, while every report and printout the class produces (film lists, staff lists, earnings output) behaves exactly as it does now.

In several places the reader walks a key set with an iterator. It casts each key to String, looks it up in pelis, and then casts the result again to Movie, or to Person in the staff-listing loop. That loop also casts each element of p.involvements to Involvement. The first block already declares people as Map<String, Person>, and the file probably declares pelis with generic types as well: Map<String, Movie> in most methods and a person map in the involvement method. If so, get already returns the right type and the cast does nothing except produce a warning. The same probably holds for involvements as a typed list. Before dropping each cast I need to check the declaration of pelis in that method. If any of them is raw, removing the cast will not compile, so the compiler will catch that mistake.

I am only removing the value casts. The iterators are still raw Iterator, so the (String) cast on it.next() is still required and stays. Turning those loops into typed iterators or for-each loops would be a wider rewrite that touches the set variables reused across blocks, such as set = people.keySet(). I don't want that mixed into a warning cleanup.

Runtime behaviour cannot change. The generic get still inserts the same checkcast, so a wrong type would fail the same way, and a missing key still gives null and then a NullPointerException on p.actors or p.boxOfficeEarnings, as it does today. A clean compile with the warnings gone is the main check. After that, the existing output for a sample database should match byte for byte: the quoted titles and names written through outFilms and outStaff, and the console lines about earnings.